Order-list tests log in by writing a hand-built seed user straight into stored preferences instead of going through the app's real login. The login path stays untested, and the fake record can drift from what a real login saves, so tests should log in for real.

Right now OrderListTest.login builds a UserInfoModel by hand (user id 1001, "testuser", nickname, password, a fixed expiry string). It stores it through UserDataUtil, sets the login type to ACCOUNT and marks the state as logged in. WebTests carries a near-copy with a different expiry string and an extra getStrAPPPwd call. So the two copies already disagree, and neither goes through AppDataHelper.login or the test server's login endpoint. Whatever the real login stores is never checked.

I'll put one shared helper in TestApp. It calls AppDataHelper.login with the credentials on a main-looper Handler and waits until UserDataUtil reports isLogin. Both tests then call it with "testuser"/"123456". Because the login is asynchronous, the wait is essential, or later steps race it. The seed server data probably changes with this too: UserCenterTest now expects two new events on the first bill item, and the push table is now "pushDevices". Those assertions need updating alongside this one, and a test should pin down that the login response fills in user 1001's details.